The dialogs size themselves through `DensityUtils2` from `app.insets` to get the screen width. We want every dialog to use the standard `DensityUtils` helper instead, so screen-width lookups go through one utility and don't drift apart across the UI.

Right now `PictureSelectDialog` imports `app.insets.DensityUtils2` and sets its width to `(int) (DensityUtils2.getScreenWidth(context) * 0.8)`. It is centred, with the comment giving 864 px on a 1080 px screen. Many sibling dialogs use the same `DensityUtils2` call: `EditTextDialog`, `DoubleButtonDialog`, `OrderBottomDialog`, `RankIntroduceDialog` and others. The aim is to move all of them to `DensityUtils.getScreenWidth` in the same package and not leave a mix.

The fix is a plain swap of the import and the call site in each dialog. The 0.8 and 0.9 factors, the casts and the full-width bottom sheet stay exactly as they are. I am not wrapping the helper or adding a shim, because a direct rename is the smallest change. I still need to check that `DensityUtils.getScreenWidth` takes the same `Context` or `Activity` argument and returns the same width measure. If it does not, every computed width shifts. A test should check that the dialog width is still 80% of the reported screen width, truncated.